The list adapters in the follow-up team screen, and in several related patient-list screens, set up their rows through one-letter methods on the view holder (r, m, n, p, q, s). Nobody can tell from a call such as m(R.id.fl_content, false) whether it sets text, visibility or a tag, which makes these bind routines hard to review and risky to edit. We want every row-binding call to use the holder's descriptively named setters, while every row looks and behaves exactly as it does today.

Each adapter's convert method in this activity fills its row through calls like helper.r, helper.m, helper.n, helper.p, helper.q and helper.s. Usage tells me what each one does: r takes a string for tv_name, tv_content and tv_disease, so it sets text. n takes a drawable for iv_state, so it sets an image resource. q stores "0" through "7" on tv_content, so it sets a view tag. s takes a resolved color, so it sets text color. p takes an int for tv_progress, so it sets progress. m takes a boolean and toggles fl_content, tv_ckd and similar views, so it sets visibility. The single-letter names are unclear and hide all of this.

The row logic itself is fine. The statistics adapter tags tv_content with the category per mPosition and labels ckd "-1" as "暂无CKD分期". The label adapter colors the selected name 4DA1FF and the rest 666666. The patient adapter hides the progress block when pdRate is empty and caps the display at "腹透日志100%", and it falls back to "暂无诊断", "暂无CKD分期" and "暂无随访时间". The problem is only that a reader has to reverse-engineer every call. So I map each letter to its named counterpart: setText, setImageResource, setTag, setTextColor, setProgress and setGone. The arguments and branching stay exactly as they are. I could restructure while I'm in here, for example hoist the setGone(tv_disease, true) that both branches repeat, the way the peritoneal dialysis adapter already does. I would rather not. A pure rename is easy to verify call by call, and any cleanup belongs in its own change.

The risky part is setGone, because its boolean is easy to misread. Today m(id, true) is applied to views that must show, such as tv_disease with "暂无诊断" and tv_ckd with its fallback. So true currently means visible. I still need to look at the holder class in the adapter library we build against and confirm that setGone(id, true) also makes the view visible and does not hide it. If the parameter there means "is gone", every call would need its argument flipped. I'll also confirm that two-argument setTag sets the view's own tag, because the click handler reads the category from tv_content's tag. And I'll confirm that setProgress accepts the tv_progress view, which is a ProgressBar.

The same letters appear in PeritoneumDialysisTeamActivity, MyPatientListNewFragment, DepartmentNewFragment and probably other adapters. They get the same mechanical mapping so no call site keeps the opaque form. A project-wide search for helper. followed by a single letter and an opening parenthesis should turn up any I miss. After that the build tells me whether each named setter exists with the expected signature.

Behavior should not move at all, and that includes the existing rough edges. A pdRate that isn't an integer once "%" is stripped still makes parseInt throw. A null name still becomes the text "null" because "" is appended. Changing either would be a behavior change, and this work is meant to be a readability change only.

For verification, a test should bind sample items and pin down what the rows show. With an empty pdRate, fl_content is gone. With "150%", the text reads "腹透日志100%" and progress is 100. An item with neither diagnosis field shows tv_disease visible with "暂无诊断". tv_content in the statistics adapter carries the tag that matches mPosition. A selected label gets the 4DA1FF color. The CKD row, the follow-up date combinations and the prescription hint under mServiceCode "3" should also match what they show today.